Debounced clicks in tests that extend AppTest directly, such as the new home feed and article tests, can silently do nothing. The reason is that an earlier test can leave ButterKnife's shared click switch turned off. Every app test should start with clicks enabled, as a freshly launched process would, and not only the tests built on Screen.

Today only Screen resets ButterKnife's state. Its @Before method reflects into DebouncingOnClickListener and sets the static "enabled" field back to true. The field is turned off on a click and turned back on by a task posted to the main looper. A test that ends before that task runs leaves the field off, and the next test's performClick is swallowed. Tests like HomeFeedTest and ArticleTest extend AppTest directly, so they never get that reset, and their clicks depend on the order the tests run in.

I am moving the reset into AppTest's existing @Before, startServer, after the server starts and the base URL property is set, rather than copying it into each new test class. That way every subclass, Screen included, starts with clicks enabled. Screen's own method, and its now unused imports, then go away. If they stayed, a subclass would just reset the field twice. The reflection needs java.lang.reflect.Field and the DebouncingOnClickListener import in AppTest. It will fail loudly if ButterKnife renames the field, which is preferable to clicks that stop silently.